The query-info generator and its related classes refer to the shared signal-group type under the unclear name q9DXt6207. That name says nothing about its role, so the code is hard to read and review. The wanted outcome is a meaningful type name in these signatures, with unchanged behaviour.

QueryInfoGenerator overrides generate and requestQueryInfo, and both take a com.unity3d.scar.adapter.common.q9DXt6207 parameter. generate resolves the ad unit id and forwards to requestQueryInfo. requestQueryInfo builds an AdRequest, wraps the group and the callback in a ListenerPair inside a QueryInfoCallback, and calls QueryInfo.generate. The parameter is really the group that collects signal results, and the type's name hides that. The type is now called DispatchGroup. Both overrides have to use the new name or they stop matching QueryInfoProvider. Since I use the fully qualified name here, no import needs touching in this file.

This is a rename only, so the method bodies stay the same. ScarSignalAdapter's collectSignals and its overload need the same swap, along with its import. The banner adapter gets matching renames of its common types and inherited fields. Other subclasses of QueryInfoProvider probably need a look too. A compile of the whole module is the main check. A test should confirm that generate still reaches QueryInfo.generate with a callback built from the same group and listener.